UpmIdProto and its sibling extension classes extend an unclearly named protobuf base, d0_2, and pull StringRules and ValidateProto from a project-local copy of the buf.validate classes. They should depend on the standard protobuf runtime and the standard buf.validate package, so they compile against the published libraries and interoperate with other validate users.

Today UpmIdProto extends com.google.protobuf.d0_2. That name is unclear, and it is not what I expect generated file holders to extend. The class also imports StringRules and ValidateProto from a com.welrazo.flow_composer_prod.registry.gen.buf.validate package. Its extension therefore attaches to a private copy of StringRules rather than the one the standard validator reads. The fix is to extend com.google.protobuf.GeneratedFile and import from build.buf.validate. I could keep the local copy and only rename the base class, but that would leave two StringRules types and split extension registration.

The same edit applies to Md5Proto, Sha1Proto, Sha2Proto, TagProto and the other extension holders. Fully qualified references such as ValidateProto.getDescriptor() and ValidateProto.predefined in their static initializers also have to change, as in GtinProto. Afterwards I should check that nothing else still refers to the local package. A test should load each descriptor, register its extension, and confirm the extension's containing type is the standard buf.validate StringRules descriptor.